Each backoffice job test cleans up after itself by hand: it clears a spinner and deletes the sales it stored, one by one. The shared wait helper also lives inside another test class. Per-test state should be reset in one place, so individual tests stop carrying this bookkeeping.

Right now every backoffice test's tearDown calls PeopleJobsTest.clearSpinner() before terminal.stop(). The report and end-of-day tests go further. They keep a list of stored transaction numbers that ReportJobsTest.storeCashSale appends to. In teardown they delete each one through ControllerTxns and then poll until the read comes back null. All of them also import waitFor from PeopleJobsTest, so one test class serves as a utility library for the rest. That duplication is easy to get wrong: a test that forgets clearSpinner, or forgets to pass the stored list, leaks state into the next test.

I'll move waitFor onto RegisteredTerminal and have terminal.stop() take over the reset. That probably means clearing the spinner and wiping the database state that outlives a test method. How stop() does this still needs a careful look.

Once stop() handles cleanup, the clearSpinner calls in GiftCardJobsTest and the others can go. The stored lists, the storeCashSale overloads and the unused ArrayList, List and PosTxnsEntity imports can go too.

A test should confirm that sales stored in one test method are absent in the next. The transaction list and cash summary counts would expose a leak.